AlertView button taps write the tapped index into shared storage under the key "num" before the callback runs. A generic dialog shouldn't leave global state behind as a side effect. Buttons should only report their index through the listener, and the class comment should describe that.

Right now each clickable button in AlertView gets a click listener. For any position of 0 or more, that listener calls QWStorage.putIntValue(context, "num", position) and then calls listener.onItemClick. Cancel (-1) skips the write, and -2 gets no listener at all. So every non-cancel tap overwrites a persisted "num" value. The dialog's behaviour becomes coupled to a storage helper and to a magic key, and the callback already carries the same index. The fix is to make the listener forward straight to onItemClick and to drop the QWStorage import. The Javadoc sentence about "num" has to go too, so the comment doesn't promise behaviour that no longer exists.

Before removing the write, I still need to check whether anything reads "num" from QWStorage to learn which button was pressed. Any such caller should switch to the position passed to onItemClick. A test should show that tapping a button invokes the listener with the correct index, including -1 for cancel, and that "num" in storage is left unchanged.